When the install referrer setup finishes with FEATURE_NOT_SUPPORTED or an unrecognized response code, the referrer client stays connected and is never released. Those failure paths should release the client just as the others do, so no service connection is leaked.

Inside the setup-finished callback, a switch on the response code sets errorMsg and then breaks. Control then reaches the common code that calls exactly one of onSuccess or onFailed. The FEATURE_NOT_SUPPORTED case and the default case (any code not otherwise matched, which leaves errorMsg empty) only log, set errorMsg or break. Nothing in them tears down referrerClient, so the connection lingers after the listener has been told the result. I still need to check how the other branches, such as SERVICE_UNAVAILABLE and OK, release the client, and whether they use the existing closeReferrerClient helper.

The smallest fix is to call InstallReferrerHelper.closeReferrerClient(referrerClient) in both of these cases, in line with the helper already used elsewhere. I am not moving one close call after the switch, because the success path probably has to read the referrer details before closing. The helper should tolerate a client that is already closed or not ready. A test should return FEATURE_NOT_SUPPORTED and an unknown code and confirm that the client is closed once and that onFailed still fires with the expected message.